On an hourly refresh, the App Library's Suggestions list is rewritten from a background thread while the adapter may be reading it on the UI thread. This can show inconsistent contents or crash. The shown list should only change on the UI thread, and only once the new suggestions are ready.

Today the else branch runs inside the refresh handler, which is probably on an EventBus background thread. It clears categoryItemSuggestions' list and refills it with getSuggestionApps(4, opt) right there, and only then posts an AppLibraryCategoryUpdate to notify the view. During that window the adapter can read a half-filled or empty list on the UI thread. The fix is to do the database query off the UI thread but hand the mutation over. I fetch the apps into a local ArrayList, capture the CategoryItem in a final local, and post one runnable that clears, adds and then runs the AppLibraryCategoryUpdate inline. That way the data change and the notify happen in the same UI-thread step. I do not copy into a fresh list, because the adapter holds this CategoryItem's list.

A test should post an "action_home_resume" at a new hour, with suggestions expected to change. It should assert that the shown list stays the same while the main looper is idle, and then that it changes once the posted work runs.